In settings, the dialog that confirms clearing the account's information has its buttons labelled the wrong way round. The button that clears the account reads "Cancel", and the one that only closes the dialog reads "OK". The labels need to match what each button does. Otherwise users wipe their account when they meant to back out, or back out when they meant to clear it.

In SettingActivity, the MaterialDialog built for the clear-account confirmation sets positiveText to R.string.app_cancel and negativeText to R.string.app_ok. The onPositive handler does the real work. If BluetoothUtil reports a connection it resets it, and the handler ends by calling ActivityUtils.finishAllActivities so the app restarts on a fresh screen. The onNegative handler only dismisses the dialog. So the button labelled "Cancel" is the destructive action.

I could swap the handlers instead of the labels. I'll keep the handlers where they are and swap only the two string resources, so positiveText becomes app_ok and negativeText becomes app_cancel. Each callback stays tied to its DialogAction, and the destructive path stays on the positive button, which is the MaterialDialog convention. A test should open this dialog and check that the button reading the OK string clears the account and finishes all activities, and that the Cancel button only dismisses the dialog and leaves the session intact.